If the shortcut recorder dialog on the Shortcuts options page is closed with its title bar's close button instead of Assign or Cancel, the program's keyboard shortcuts stay dead afterwards. Key events keep being swallowed. Every way of closing the recorder should give the shortcuts back.

When the recorder opens, init turns off global key processing through KeyEventProcessor.setEnableEventProcessing(false) and makes it consume events with setConsumeEvents(true). That way typed combinations reach the input field instead of firing their actions. The existing comment says only the Assign and Cancel handlers turn this back on. Closing the window any other way, such as the title bar's close button, skips the restore, so shortcuts stop working for the rest of the session. I could add a window listener for windowClosing, but that covers only one path. Every way of closing ends in dispose, so I'm overriding dispose to re-enable processing and stop consuming before calling super. The Assign and Cancel handlers probably still restore the flags themselves. Setting them again in dispose is harmless, since it only repeats the same calls.

A test should open the recorder through createAndShowDialog with a sample KeyBinding and wait until it is showing. It should then dispatch a WINDOW_CLOSING event to it and assert that isEnableEventProcessing is true and isConsumeEvents is false. Whether the dialog's close operation is set to dispose on close still needs a look, because the test relies on it.